The game list item view no longer fits the rest of the app. It still calls a density helper that other screens have stopped using, it looks up services with the older class-argument style, and it configures its Fresco request and controller through calls named only `b`, which say nothing about what they set. The view should use the same helpers and lookups as its sibling views and set progressive rendering and the image request through clearly named calls. It must keep its current behaviour: three icons per row at a 312:450 ratio, and badge or score taps ignored when no account is loaded.

Today `GameItemView` sizes `gameIcon` in `init` from `DensityUtil.getScreenWidth` minus `DensityUtil.dpToPx(mContext, 16f * 3)`, divided by three. The height is `width * 450 / 312`, multiplying before dividing so integer math keeps the ratio. The click handler fetches the account service with `mContext.getLogic(AccountService::class.java).user` and returns early when `model?.account` is null. `bindGame` gets `GameService` through `EmptyLogic.getLogic(GameService::class.java)`. `setGameIcon` builds the request and controller with `.b(true)` and `.b(imageRequest)`, names that are unclear from the code alone.

The need is consistency. `RecentGameItemView` and the self-profile activity and fragment are moving to `UiUtils` for screen width and dp conversion, and the activity and fragment to the reified `getLogic<T>()` form, so this view should do the same. I will import `com.dorratro.app.here.login.UiUtils` and keep the same expressions, only swapping the helper. For the service lookups I'll use `mContext.getLogic<AccountService>().getUser()` and `EmptyLogic.getLogic<GameService>()`. The reified extension lives in `com.dorratro.app.here.logic`, and the fragment imports `getLogic` from there explicitly, so I need to check whether this file needs that import too, or whether it resolves as a member on `BaseActivity` and `EmptyLogic`. For Fresco I'll call `setProgressiveRenderingEnabled(true)` and `setImageRequest(imageRequest)` by name. The `b(true)` call probably already meant progressive rendering, since it sits on the request builder with a boolean. I'd still like to confirm that so the rendering does not quietly change.

I'm not writing the lookup out longhand with the registry and reflection, the way `RecentGameItemView` still does inline. The reified call is shorter and reads the same as the other callers. The null handling stays the same: a null user or a null account still returns before `Navigator.openHonours`. The null-or-empty icon check in `bindGame` is untouched.

A test should pin the icon size. On a 1080 px screen at density 3, the 144 px for 48 dp should leave 312 by 450, so the `UiUtils` swap does not change the layout. It should also check that tapping `sdvHonorIcon` or `gameScoreView` with no loaded account does not open honours, and that the controller built in `setGameIcon` carries an image request with progressive rendering enabled.